The render thread manager is called from several threads: camera callbacks, UI and lifecycle code. Its public setters, such as zoom, viewport, size, offset, EGL context, configure and flush, can race with the render thread being torn down or replaced. When that happens they can crash or send messages to a thread that is going away. These calls should behave consistently when made concurrently, and should do nothing once the render thread is gone.

Each of these methods follows the same pattern. It checks whether `renderThread` is null, returns early if it is, and otherwise calls `renderThread.getHandler()` and posts work to that handler. Nothing makes the check and the use one step. If another thread clears or replaces `renderThread` in between, the method can throw a NullPointerException or send a message to a handler that belongs to a stopping thread. The fix I want is to mark `flush`, `configure`, `setZoom`, `setViewport`, `setSize`, `setOffset` and `setEglContext` as `synchronized`, so each check-and-post runs under the manager's monitor. I could instead copy the field into a local or make it volatile. That would avoid the null dereference, but the message could still go to a thread that is being shut down.

This only works if whatever code assigns or clears `renderThread`, probably the start and stop paths, also synchronizes on the same instance. I still need to check that. I also have to watch for deadlock. If a synchronized path blocks waiting for the render thread, for example by joining it, while the render thread calls back into one of these methods, both sides stall. The path setter that forwards to `GlRenderer` does not touch `renderThread`, so I leave it alone. A test should call the setters in a loop from several threads while the render thread is stopped and restarted. It should confirm there are no exceptions and that calls made after stop return quietly.